On the offline agent-registration order screen, the order card can show buttons that make no sense for the registrant. While the order is waiting for the buyer to upload payment proof, and later while the proof is under review or has been approved and the order awaits shipping by the supplier, the pay button and the delivery buttons can still appear. This lets a registrant try to pay online, or act as the shipper, on an offline order that a supplier ships. At each of these stages the screen should show only the actions that belong to that stage, and never pay or delivery.

OffRegisterActivity binds the order card by first hiding a set of status buttons: tv_reject, pay_checking and tv_addcheck. It then builds an OrderStatusHelper from the shipping, payment and order statuses and shows the button that fits. The card layout is probably shared with the regular order list, so it also holds tv_pay, tv_delivery and tv_delivery_up. This screen never resets those three, so whatever visibility they have in the layout, or from an earlier bind, stays. That is how pay or delivery buttons show up on an offline registration order.

My fix is to hide tv_delivery, tv_delivery_up and tv_pay in the same reset block as the other buttons. Pay only applies to online payments. Delivery belongs to the shipper, and for these orders the shipper is the supplier, not the registrant. I could add conditional branches that show them when the status helper says pay or ship. But this screen is only ever seen by the registrant of an offline order, so neither action can apply here. Hiding them unconditionally is simpler and matches how the other buttons are reset. I still need to confirm that nothing further down in the binding code shows them again.

The existing Robolectric flow in AccountOfflineRegisterTest covers three states, and the test should assert at each one that the pay and delivery buttons are not shown:
- Right after submit ("已提交订单，待上传凭证"), pay, delivery and delivery_up should all be hidden.
- While the proof is in review ("用户信息审核中"), pay and delivery_up should be hidden.
- After approval ("凭证审核通过"), when Supplier One still has to ship, all three should be hidden.

That pins down the stage where a delivery button would be most tempting to show, and these checks need assertFalse imported.